The first "forgot password" screen has several problems. Tapping the customer-service entry seems to do nothing the first time. Backgrounding the app during the code countdown leaves the code button stuck in its countdown state. Resending a code starts the countdown even when the request fails. And a late server reply after leaving the screen can crash the app. All four should behave sensibly.

The countdown is cancelled in onPause. The existing comment notes that cancel() does not call onFinish, so after a pause the yanzheng button keeps the last tick's text, stays unclickable from onTick's setClickable(false), and canSendCode is never reset. The fix is to let the timer keep running through a pause so its own onFinish restores the button, and to cancel only in onDestroyView, when the view it writes to goes away. In onFinish, the rebound click handler calls getYanzheng() and then time1.start() right away, whatever the reply. The updated comment says a successful reply starts a new timer. If that holds, dropping the explicit start ties the countdown to an actual sent code and avoids starting it twice. I still need to check that getYanzheng's success path does start it.

The "next" reply callback casts getActivity() to ForgetPassActivity and writes the account and code into it. If the fragment has been detached by then, getActivity() is null, so I return early. In the customer-service case, the handler probably only attaches a listener to btnKefu, so the first tap merely binds it. Triggering btnKefu.callOnClick() right after makes that first tap act. Tests should cover four things: a pause mid-countdown still ends with the button re-enabled; a failed resend starts no countdown; a detached fragment survives the reply; and one tap opens customer service.